The activity type dialog has no way to edit a type's name or emoji. The form only displays them as plain text, and the dialog's single extra button opens a colour picker. Users need to rename a type and pick its emoji right in the dialog. Colour should be chosen inline, one chip per colour with the current one selected, the same way category already is.

Today `EditTypeActions` (kind 0) reads the draft as a `StateValue` and builds a "Select color" label, followed by the chosen colour's name when one is set. Its button flips `showPicker` to true, and the picker it opens hands back an `ActivityColor`. The emoji and name appear only in the form's read-only text line. Colours are a small fixed set from `ActivityColor.values()`, so they fit as chips next to the category chips. Emoji are far too many for chips, so the one picker dialog the button already opens should become the emoji picker. I keep the `open` lambda and `showPicker` as they are. Only the button's content changes: it shows the draft's emoji, or a face icon labelled "Emoji" when there is none. That goes through `SlotContent(draft, 0)` inside `AnimatedContentHost`, keyed on the emoji. `draft` becomes a `MutableStateHolder`, probably because `SlotContent` needs that type.

Other parts change with it. `ColorChoiceHandler` has to take a `String` and copy only the emoji field, using mask 4087 with bit 3 clear. The picker dialog has to list the emoji categories, and the form gains a name text field and colour chips. A test should check three things. The button shows the placeholder for an empty draft and the emoji once one is set. Choosing an emoji changes only the draft's emoji and closes the picker. Opening the picker still works from both states.